The data center screen's tests only cover the share tab, so the agent tabs and the owner tabs are unverified. The owner path is worse than untested: it cannot open at all, because colours are looked up before the fragment has a context. I want both variants covered end to end.

For an agent, the conversion, houses and consulting tabs should show their figures. For an owner, the tabs should show:
- commission amounts, requested for the shop's departments
- report rankings
- house follow-ups and agents
- customer totals

Those tabs should also no longer crash.

Right now the data center tests serve canned JSON for a single endpoint, open the screen, and check that the share tab's labels and counts appear. The screen opened through `DataCenterActivity.startDefaultTab` has two variants. The boolean argument seems to pick the owner layout and the `FragmentAttr` argument picks the starting tab. Neither variant beyond the share data is exercised. That leaves the business, house, consulting, commission, owner-business, house-follow and owner-CRM endpoints, and their parsing and rendering, without any test.

Reaching the owner tabs exposes a real fault. `BaseFragment.getAppColor` resolves colours through `requireContext()`, and that throws whenever the fragment is not attached. Some data center fragments read colours in field initializers, probably for chart lines or highlighted text. Those initializers run at construction, before attachment, so building the fragment fails.

I could move each of those initializers into `onViewCreated` or make them lazy. That means touching every fragment that does this, and the next one written the same way would break again. Changing `getAppColor` to resolve through the application context, `App.getApp()`, fixes every caller at once. I'll add a short comment saying it works before attachment, so nobody reverts it to `requireContext()`.

The trade-off is that colours no longer go through the activity's themed context. For plain colour resources that should give the same value. Anything that depends on a theme attribute or an activity-level configuration override would still need a look, but I don't expect these charts to use one.

The agent test covers the other endpoints:
- It serves the business data with a customer distribution group and a business overview group.
- It serves house data with one group and consulting data with four values.
- It logs in and starts on the management tab with the owner flag false.
- It asserts that a label from each group appears, including the consulting group name and its last value, "一分钟内". That proves every tab's request was answered and its list rendered.

The owner test needs more setup.
- `agent/getShopManage` returns one department with id 7.
- Commission data returns payable, paid, unpaid, checking and waiting amounts plus a chart.
- Owner business data has a report rank entry.
- House follow data has a stat, an agent row and a chart.
- The follow-chart endpoint is served as well.
- Owner CRM data has a customer count, platform percentages and a source list.

One small chart JSON, with two months and one series, is shared by every chart field so the payloads stay readable.

The owner test's assertions pin down these behaviours:
- The commission card formats the checking amount as "结佣中 50".
- The commission request body carries `"deptIds":[7]`, so departments fetched from the shop listing flow into the request.
- The rank name, follow-up label, agent name and customer total all show.

The department id check matters most, because a tab could render fine from a request sent with no department filter. Together the two tests also guard against the colour lookup crashing again, since the owner path cannot get past fragment construction without the fix.